The novel tests do not reach the store and the bookshelf the way a user does. They mount the fragments straight onto the activity's content view. They also only check that adapters hold items, so a list that loads but never appears on screen still passes. The tests should open the home screen's novel tab by swiping and require that the lists' items are really visible. Two cases are also uncovered: the chapter list marking which chapters are locked, and opening a book's details page in the reader as a logged-in user without an error toast.

Today the store and shelf jobs go through a helper, `show`, which builds a fresh `NovelStoreFragment` or `NovelShelfFragment` with `newInstance()`. It adds that fragment to `android.R.id.content` with `commitNowAllowingStateLoss` and settles. That instance has nothing to do with the one the home screen creates inside its novel tab, so it skips the parent's wiring, its paging and any layout it imposes. The assertions then look only at `adapter.itemCount` or at the number of books. Both of those can be right while the user sees nothing, for example when the list has no height or sits behind another page.

I want to drop `show` and get to the page the way a user does. The home pager `vpHomeContent` is swiped until `currentItem` is 1. Then I look through the activity's fragments' child managers for the single `NovelFragment`, and take the single child fragment of the wanted type from it. A generic reified helper lets both jobs share this. The swipe direction depends on whether the current item is above or below 1. The loop has no bound, so it probably hangs rather than fails if a swipe ever stops moving the pager. I accept that, because `follow` and the host are expected to make swipes take effect. The `single()` calls are strict on purpose: if the tab ever holds two novel fragments, or two store pages, the test should break loudly.

For "on screen" I reuse `host::seen`, which the history test uses in the same way. A small extension on `RecyclerView` takes the view holder at a position, defaulting to 0, and asks whether its item view is seen. A missing holder counts as not shown. In the store job this replaces the count checks: the wait now holds until both `rv_more_fun` and `rv_recommend` show their first item. The existing tap on the first waterfall item is kept. On the shelf, the novel tab probably opens on the store, so I tap `iv_back_book_store` to bring the shelf forward. Whether that id really switches to the shelf still needs a look in the layout. The wait then needs both the three tiles (two books and the add tile) and a visible first item.

In the reader menu job the chapter list dialog already waits for six rows. I add a check on `ivLockState` in two rows. Row 0 is a free chapter and should be `INVISIBLE`, not `GONE`, presumably so the rows stay aligned. Row 2 is a charged chapter the user has not bought and should be `VISIBLE`. I compare both as one list so a failure shows both values at once. This check comes before the click on row 1, so the purchase flow that follows cannot change the lock states first.

The details job opens book 302 at chapter "0", which is the details page. Reading history is probably only recorded for a logged-in user, so I call `login()` first. I read `ShadowToast.shownToastCount()` before opening the reader. After the existing name and introduction checks, I settle for 500 ms and require the count to be unchanged, so any error toast from taking the history fails the test. If the app code behind that history call needs fixing, that belongs to the same work and still needs a look.

The tests should pin down four things. The novel store and shelf must load inside the real home tab and show their first items on screen. A locked chapter must show its lock while a free one does not. The details page must not raise a toast for a logged-in reader. The `ShadowToast` import and the `NovelFragment` import come with this, and the unused `show` helper goes away.